The Javadoc comments on the calendar tests start with short codes such as "J23", "J24" and "J26". These labels mean nothing to someone reading the test file. They point to an outside numbering that the code does not explain, so they make the descriptions harder to follow. Each comment should just say in plain words what the test covers. The wording about the behaviour should stay the same.

Right now four test comments in CalendarJobsTest open with a journey label. "J23:" is on calendarTabListsMarksReadArchivesAndOpensFromNotification. "J24," is on both parentAnswersAndVolunteers and teacherSeesAnswersAndVolunteersAndStartsTheirChat. "J26:" is on teacherCreatesAnItemWithTheWizard. The sentences after the labels already describe the behaviour well. The labels add nothing a reader can act on, and they will go stale if the outside numbering changes. I will drop the prefix and its colon or comma, and capitalise the first word of what is left. The two J24 comments need care. Today the shared label is the only thing that ties them together, but "The parent's side" and "The teacher's side" still read clearly on their own, so no other wording is needed. I could rename the tests or group them in some other way, but that is more than this needs. Neither the test method names nor their bodies change.

No other files are changing. Other test files probably contain the same kind of journey prefixes in their test comments. It is worth searching the project for Javadoc that starts with "J" and a number, so the cleanup is consistent. Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.